Tests that need a fake device position each repeat the same steps: set the stub.location property and reflectively clear the one-per-process LejuLocationClient so a client left waiting by an earlier test is not reused. This copy-paste is fragile and easy to get wrong. Tests should set or clear the stub position in one call.

In MoreAndCityJobsTest the located-city test sets stub.location to the centre of Shanghai. It then pulls the private static client field off LejuLocationClient by reflection and nulls it, because the one-shot client is one per process and an earlier test may have left one waiting. AssessmentJobsTest does the same for 华清嘉园. Its finally block also clears the property and nulls the field a second time. The duplicated reflection ties several tests to the private field name. A test that sets the property but forgets the reset would probably reuse a stale client.

I am adding a small helper, Located, in the testsupport package, next to Async. Located.at takes "lat,lng" and sets the property, or takes null and clears it. In both cases it drops the cached client. Folding the clear case into the same call lets AssessmentJobsTest's finally become one line. Here the test just calls Located.at with the Shanghai coordinates. The LejuLocationClient import goes, and Located's is added. The test's behaviour stays the same: the city must still resolve to 上海.